The view binding classes, CustomRangeDialogBinding among them, implement an unclearly named interface, U1.b_2, and expose their root through a method called C(). They should implement the standard ViewBinding contract and expose getRoot(), so shared helpers and readers can treat them the usual way.

Today CustomRangeDialogBinding implements b_2 from the U1 package, and its only override is C(), which returns the ConstraintLayout held in rootView. Nothing about that pairing says "binding" or "root", and code that expects androidx.viewbinding.ViewBinding cannot accept these classes. The same pattern repeats across the binding classes in the document, setting, basicres, landarix and zoho livechat packages. So I am moving them all at once, and not one at a time, to keep the project consistent. I could add a bridge method that forwards getRoot() to C(). That would leave two names for one thing, so I am renaming outright instead.

The c_2 import and the @N_2 annotations stay untouched. Every caller of C() on these bindings, and any code typed against b_2, probably needs updating too. I still need to check whether anything else implements b_2 before deciding whether it can go. A test should confirm that getRoot() returns the same rootView instance and that each binding is assignable to ViewBinding.